When the formula-set sync finishes, the formula library should reload its list from the first page so newly synced formulas appear. Today the sync ends with a generic "sync finished" event that says nothing specific about formula data changing.

FormulaSetSyncListener pages through formula sets. When a page holds 20 or more formulas, it requests page+1. When a page is shorter, it posts a SyncFinishedEvent. An empty page posts that event only when page>0, so an empty first page posts nothing. The event is generic, so it does not state the meaning the formula library needs: formula data changed, reload from page one. I want a dedicated FormulaUpdateEvent carrying that meaning. I am also switching FormulaInfoSyncListener to post it, so both formula syncs signal the library the same way. I'll keep the paging threshold and the empty-first-page rule exactly as they are.

Other parts of the app still need a look. The formula library subscriber must listen for FormulaUpdateEvent, and I should check whether anything else still posts or subscribes to SyncFinishedEvent before touching it. A test should cover four cases. A short last page posts exactly one FormulaUpdateEvent. A full page requests the next page and posts nothing. An empty first page posts nothing. An empty later page posts the event.